When the dispatch function runs variant 15, the client setup it is meant to perform never happens. The receive side of the HTTP client should save response bodies before any other handler reads them. Variant 2 should launch the task that belongs to control data.

Variant 15 of DispatchFunction4 currently casts its argument to ViewModelHolder and sends a LauncherTaskContinuation(3, null, 8) through host.events at dy4.t. The object this variant receives is probably the HTTP client factory, not a view-model holder, so the cast would fail. Even if it succeeded, sending an event would not register anything on the client. I will treat the argument as HttpClientFactory2, keep the getClass null check, and install the same continuation on its receivePipeline with intercept at phase dy4.t. That way the body-saving step runs ahead of the other receive interceptors. Sending through some other channel would still leave the pipeline untouched. I also still need to check that dy4.t is a valid receive phase.

Variant 2 launches a TaskRunner over the ControlData. I will launch ControlDataTask instead, with the same arguments: the data, a variant-4 DispatchFunction4, null and 25. Its constructor has to accept that signature. Tests should pin down that variant 15 adds exactly one interceptor at dy4.t without throwing, and that variant 2 still launches on the io dispatcher in the MAIN scope.